The Stream dialog keeps the reference to its "complete stream name" input in a field called Stream_2. That name says nothing about what the field holds and looks like a typo of the class name. Give it a name that describes the input, with no change in behaviour.

In Stream, the fields code and Stream_2 are both EditText. Stream_2 is bound to R.id.complete_Stream_name when the dialog view is inflated. The positive-button onClick then reads it into complete_Stream_name. Nothing about the name Stream_2 hints at its role, and it sits awkwardly next to the class name. The rest of the project is getting the same cleanup (b becomes save, paths becomes genders, vague method names get descriptive ones). So I'll rename the field to stream, which sits beside code as the other input of the pair.

This is a rename only. The declaration, the findViewById binding and the getText read in onClick all move together, and the layout ID stays as it is. Stream_2 may be used elsewhere in this class, which still needs a look. A compile catches any leftover use. A quick manual check should confirm that the dialog still saves the entered stream name and code.